The "is this int non-zero" check on stored preference values comes in three forms: an extension function, an extension property, and a top-level function taking the value. Callers mix them, which reads inconsistently and invites confusion. Settle on one form everywhere, keeping the behaviour unchanged.

Right now the helpers file declares `Int.isNonZero()` as an extension function. It also has an `Int.isNonZero` property with `@JvmName("isNonZeroProperty")` and a standalone `isNonZero(value: Int)` with `@JvmName("isNonZeroOf")`. All three compute `this != 0` or `value != 0`, so they are duplicates. The `@JvmName` annotations exist only to keep their JVM signatures from clashing. Call sites split across them. In this file, the haptic and sound-effects observers use the property form. The sound settings fragment also uses the property. The calendar and event-list code uses the standalone function.

I'm keeping the extension function. It was declared first, it reads naturally at each call site, and it needs no `@JvmName`. So I delete the property and the standalone function, then convert every caller to `value.isNonZero()`. Here that is the two `map` calls. The fragment, `observeShowEvents`, `eventTimeLabel` and `timeSortKey` need the same conversion. The logic does not change. I still need to search the project for other uses of the removed forms, including any Java callers of the `isNonZeroProperty` or `isNonZeroOf` names, because those will stop compiling. A small test should check that 0 maps to false and that non-zero values map to true, negatives included.